Several local variables in the download thread carry a stray numeric suffix for no reason. In the speed-sampling block and the completion block, the iterator over the per-block download lengths is called `entries1`, though no other `entries` exists in either scope. The same pattern appears elsewhere (`document1`, `play1`). The names should be cleaned up so the code reads plainly, with no change in behavior.

In `FileDownload`, two blocks each sum the values of `downloadLenthArrayMap` into `downloadSize`. One is the periodic check gated on `System.currentTimeMillis() - time >= 700` and `isCan`. The other runs when `fileBlockDownloadArrayMap.size()==0`, the finished case. Both declare an iterator named `entries1`. The suffix suggests a sibling variable, but none exists in either block. That makes a reader look for a second iteration that isn't there. I'm renaming it to `entries` in both places.

Each declaration sits inside its own `if` block, so the two `entries` don't clash with each other. I still need to check that nothing in the enclosing method already declares an `entries` that the new name would collide with or shadow. If one did, the compiler would reject it. I'm not rewriting the loops as for-each or a stream, even though the code invites it, because this pass is meant to be a pure rename with identical behavior. The other files get the same treatment (`document1` becomes `document`, `play1` becomes `player`). Since nothing functional changes, compiling cleanly is the main check. Any existing download-progress tests should pass unchanged.